Every failure callback in the internal websocket class (heartbeat PING, CLOSE, binary send, text send) decides whether to log a warning or a severe error by calling a helper named only `WSHelper.a`. The name says nothing about what is being tested, so reading or changing the logging policy means digging into the helper. The helper should have a name that makes clear it sorts out ordinary, expected connection errors from real failures. Behaviour and log output must stay exactly the same.

Each failure callback in InternalWebSocket has the same pattern. When the helper returns true for the throwable, the code logs a WARNING with the failure turned into a string. Otherwise it logs SEVERE, usually with the throwable attached. The close path is the exception: it concatenates the failure into the SEVERE message as well. So the helper really answers one question: is this a benign connection problem, such as a peer that has already gone away, that is not worth a stack trace? The name `a` hides that, which is the whole problem.

I am renaming the method in WSHelper to isBenignConnectionError and updating all four call sites here: the heartbeat callback, the CLOSE callback in the close path, and the binary and text send callbacks. I am keeping it a rename and not folding the warn-or-severe branching into a shared logging helper. The four messages differ (finalReason, data sizes, and whether the throwable is attached), and merging them would change log output for no clear gain. The helper's body and the log levels stay as they are.

The method is static on WSHelper, so its declaration has to change in that class. Any other callers of `WSHelper.a` elsewhere in the project need the same update or the build breaks, and I still need to search for them. Because `a` is such a short name, the search should be for `WSHelper.a(` specifically. A test should pin down the classification itself: representative benign errors, probably closed-channel or EOF-style exceptions, return true, and an unrelated exception returns false. That way the rename provably keeps the WARNING/SEVERE split the same.